Recycler rows in the favorites screen, and in several other screens, get their view type from a bare integer such as 206. Readers can't tell which row layout the number means, and a typo quietly picks the wrong one. Each row type should be referenced by a readable, shared name.

Today FavoriteActivity turns each FavoriteObject.Goods into a MainRecycler and calls setType(206). The only thing that ties 206 to a product row is whatever switch RecyclerAdapter probably uses to pick a view holder. The same habit shows up in other places: AccountFragment uses 215, MessageListActivity 218, ReceiverListActivity 217, AccountDataActivity 237, LoginQuickActivity 216, and both coupon screens plus CouponSelectActivity use 219. A few of those spots carry comments explaining the number, which shows it can't be read on its own.

I'll give these values names in one constants class under com.ixvenor.constant and call setType(Recycler.PRODUCT) here. Defining a local constant in each activity would just scatter the numbers again. An enum would mean touching MainRecycler's int type and the adapter's switch, which is bigger than this cleanup needs. Each named constant has to keep exactly the old integer, so PRODUCT must equal 206. The adapter should probably switch on the same names, but that still needs a look. A test should assert that a favorite item produces a MainRecycler whose type matches what the adapter renders as a product row.